In the table combo box dialog, a suffix configured for a column is never applied. When a column has both a prefix and a suffix, the suffix overwrites the prefix. Both combo-box and text-field column editors should show the configured prefix and suffix correctly.

In TableComboBoxDialog, the two places that build the per-column cell editor read the prefix and suffix arrays from comboBox. The first, which backs an ExtraComboBox, and the second, which backs an ExtraTextField, have the same bug. After setting the prefix, each checks the suffix array for a non-empty entry at index i. It then calls t.setPrefix with that suffix instead of t.setSuffix. So a suffix-only column shows the suffix text as a prefix, and a column with both values loses its real prefix. This looks like a copy-paste slip, and the fix is to call setSuffix in both places.

The guards stay as they are, a length check followed by an equals("") check on element i. That means the index assumption is unchanged, and a suffix array shorter than the column count would still fail. That is a separate concern. A test should configure a column with a distinct prefix and suffix and assert that both survive on the editor's model. One case should cover the combo-box branch and one the text-field branch.